When a past car publication has a decimal price such as "1500.5", things go wrong. The recent-publications list crashes instead of showing it. Picking that record to refill the publish form fails. Submitting a form with a decimal price also fails. Decimal freight prices should be listed, carried back into the form and accepted on submit, the same way whole-number prices are.

Today every place that handles a price string runs it through Integer.parseInt. These are the row binding in CarsRecordAdapter, the refill of the form from a picked record in PublishCarActivity, and the 1000–99999 range check on submit. That method throws NumberFormatException on "1500.5", and the adapter comment even says so. So one decimal price in the history breaks the list, the pick and the submit. My fix is to parse with Double.parseDouble in all three places. The comparisons stay as they are: positive to display or refill, and between 1000 and 99999 inclusive to submit. Empty strings are still caught by StringUtils.isEmpty first. The displayed and refilled text is still the raw getPrc() string, so "1500.5" shows as "￥1500.5" and goes into et_price unchanged. Non-numeric input still throws, which the change leaves alone.

The test should cover the whole path. Seed a source record priced "1500.5". Open the records list from tv_right and wait for the "￥1500.5" row. Click it, return to the form, and check that et_price holds "1500.5". Then fill in a name and phone, submit, and assert that it lands on PushAnimationActivity.